The ride review layout is dropping its separate ride-type and tap-to-pay views, and the binding fields now point at different views. After that, the receipt screen must still show the request date, formatted "MMM dd, yyyy", in the date line. It must not write the date over the corporate or ride-type line.

Today this callback writes the formatted request time into `dateView`. In the current binding, `dateView` holds `tvDate` (slot 2). The binding is being cut from fifteen ids to thirteen: `rideTypeView` and `tvTapToPay` go away as separate slots and become aliases. `rideTypeView` now points at `dateView`, which holds `tvCorporateFare` (slot 12), and `tvTapToPay` points at `titleView`, which holds `btnDone`. The same remap sends slot 2 (`tvDate`) to `howRideView`. If I leave this call alone, the date lands on the corporate/ride-type line for type 3 rides.

I could rename the fields in `AbstractReviewBinding` so each name matches its view again. That would touch every screen that reads them. So I keep the aliases and point this call at `howRideView`. `paymentView` still gets slot 10, so the payment line set just above needs no change. The date is set last inside the try block, so a parse error or a null ride or fare earlier still leaves it unset. Any other code that reads `dateView` or `howRideView` probably needs a look. A test should pin that, after a successful response, `tvDate` shows the formatted date and the corporate line is not overwritten.